The select-role screen's view model uses misleading names. The field behind the label holds the selected room's address (community, building, unit, room), yet it is called a role name. The route's fromType is stored as a "remark". These should be renamed to say what they hold, with behaviour unchanged, so the screen is easier to maintain.

Right now the activity sets viewModel.roleName to a string built from the RoomBean. It joins communityName, buildingName, unitName and name with spaces, and null parts print as "null". It also copies the route's fromType into viewModel.remark. The view model then passes remark to RouteNavigator.goToAddMember as the last argument. Neither name fits. roleName sits next to roleLiveData, which holds the real role type, so it invites confusion. remark hides that the value is just the route origin. The fix is a straight rename: roleName becomes roomName and remark becomes fromType. The string format, the null handling, and the order of setting selectedRoom stay the same.

The data binding layer reads the field through its getter, so the layout expression has to move to roomName as well. The generated binding then calls getRoomName instead of getRoleName. The binding's local variable is still named viewModelRoleName, which is harmless. I also update the comments that say "role name". A test should check two things: that the label text is the same string as before for a given RoomBean, and that goToAddMember still receives the route's fromType.